The GraphQL response adapters for our queries and mutations are written against the unclearly named `x5.b_2` base type, with `i` and `e` as the read and write methods and `d_2.b(...)` to make the nested object adapter nullable. This makes them hard to read and ties them to odd names instead of the regular Apollo adapter API. The adapters should use the standard Apollo `Adapter` contract and its nullable wrapping. Parsing and serialization must behave exactly as they do today, including a null result when a field's key is absent.

Right now `SessionAdapter` implements `b_2<ClassroomSessionViewQuery.Data>` and overrides `i` to read and `e` to write. In both paths the `session` field goes through `d_2.b(ObjectAdapter(LessonAdapter, false))`. The read loop picks names from `RESPONSE_NAMES` and stops at the first index it does not handle, so `session` stays null if the key never shows up. Sibling adapters follow the same pattern: `FeedQueryAdapter`, `ValidateMembershipAdapter`, `ResendApplicationAdapter2` and `ExamResultAdapter3`. So this is one mechanical migration across several files, not a fix inside one adapter.

The cleanest target is Apollo's own `com.apollographql.apollo3.api.Adapter`, with `fromJson` and `toJson`, plus the `nullable()` extension on `ObjectAdapter`. That keeps the same chain shape, a nullable wrapper around the object adapter, while using standard names. The call sites already use `fromJson` and `toJson` on the wrapped adapter, which suggests `d_2.b` probably plays the same role as `nullable()`. I should still check that against its definition before I trust it. I want to keep every `ObjectAdapter` argument as it is. For example, `ResendApplicationAdapter2` passes `true` where the others pass `false`. The existing comments say the read and write chains have to stay identical, so I change both sides together in each file. The `as? ExamResult` cast in `ExamResultAdapter3` also stays.

Other adapters that still extend `b_2` or call `d_2.b` need a search, and so do any callers that invoke `i` or `e` directly, since those names go away. Tests should round-trip each root adapter: a present object, an explicit JSON null, and a missing key should all give the same results as before. Write-then-read should also reproduce the input, especially for the adapter that passes `true`.